Staff looking at an order's detail screen can call the contact or ship the order, but they cannot print a receipt from there. The wanted outcome is a print control on that screen. It should send the order to the printer configured in the printer settings, either a line printer or a paired Bluetooth printer.

SkuOrderDetailActivity's setup step fills the goods list with SkuOrderDetailAdapter. It binds btn_sku_order_detail_call to a CallButtonListener and btn_sku_order_detail_ship to an OrderShippingClickListener, each built with the activity and the current SkuOrderItem. Nothing prints the order. The printer settings screen stores the printer type ("1" line, "2" Bluetooth) and the device name or address. The paper-width screen stores 58 or 80. Both write these under keys that a print listener is expected to read.

I'm following the existing pattern instead of putting print logic inside the activity. I wire btn_sku_order_detail_print in the same place to a separate OrderPrintClickListener(this, item). That keeps printer selection and formatting reusable and out of the activity. The layout probably needs the new button id, which I still need to check.

A test should open the detail screen for a known order with a paired Bluetooth printer. It should click print and check the printed text. It should also cover what happens when no printer has been chosen yet.